When a customer's fax number is stored with spaces, such as "0711 123", the number offered in the send-fax dialog keeps those spaces and comes out as "+49711 123". Fax numbers with spaces should be offered without any spaces, so that faxes to these customers go through.

In SendFaxDialog, each fax communication of the customer is cleaned by stripping dashes, slashes and both kinds of parentheses. After that, numbers starting with "00" or "+" are added unchanged, numbers starting with "0" lose the zero and get "+49" in front, and anything else falls into the default German branch. Spaces are never removed, and the code comment even says so with the "0711 123" to "+49711 123" example. Any space in the stored number therefore stays in the entry the user picks from the combo box.

The fix is to strip spaces in the same normalisation chain, before the prefix checks. That makes it apply to all three branches alike. It also means a number stored with a space between the "0" and the rest is still caught by the leading-zero check. Tabs or other whitespace are probably rare, so removing only plain spaces matches the style of the existing replaceAll calls. Both comments need updating, and the example can become "0711 / 123" to "+49711123". A test should put a fax number containing spaces on a customer and check that the dialog's combo box, or the number that reaches the gateway, contains no spaces.